Monitoring parameters are being looked up wrongly. Asking for a short name such as "KASA" can return the value of a different row that merely contains those letters, like "BROJKASA", if it sorts earlier. A single row with an empty column also stops the whole parameter cache from loading, so every lookup after it fails. Lookups should match the short name exactly, and incomplete rows should be ignored without losing the rest. If the lock check on a VAT document cannot be completed, the document should be treated as locked, not open. Database statements should also be closed after use.

ParametriNadzor loads the nadzor table into redNadzora as strings of the form skraceno|vrednost|tip, ordered by nadzor_skraceno. Every typed getter walks that list and takes the first row where indexOf(skraceno) is not -1. That is a substring test over the whole row, so a short name can match inside another short name, or even inside a value or type field. Because the list is alphabetical, "KASA" lands on "BROJKASA" first and returns that row's value. The fix is to require that the row begins with the short name followed by the separator, using startsWith(skraceno + "|"). That anchors the match to the first field and stops "KASA" from matching a longer name that ends in it. I apply this in every lookup loop: string, integer, double, BigDecimal, both date getters, and the print-flag getter.

I could also split each row on the pipe and compare the first field with equals. But the rows are already built with a known separator, and the prefix check says the same thing without splitting every row on every call. Changing the cache to a map would be cleaner, but it would touch every getter's parsing and is more than this problem needs.

While loading, the code concatenates the three columns. String.concat throws NullPointerException when its argument is null, so the load stops as soon as it reaches a row with a null column. The rows after it are never added, and the list is left with only what was read before. I want such a row skipped: I check all three getString results for null and continue. The existing behaviour of replacing redNadzora only after the query succeeds stays as it is. A skipped row then looks the same as a missing one, so getStringVrednost returns null for it, and the integer getter falls back to -1.

zakljucanaPrijava returns false whenever the query throws. That means a document whose lock state is unknown is reported as unlocked and can be edited. On SQLException I set tacno to true after logging, and the finally block with its commit is left alone. The other methods create a Statement with createStatement() and never close it. I wrap each one in try-with-resources, which also closes its ResultSet. I move the query strings outside the try where that keeps the resource header short. Statement is already used in getRacunZaSubjekt, so the import should be there, but that is worth confirming.

There are some edge cases. A null skraceno used to throw inside indexOf. Now it builds the prefix "null|", which probably matches nothing, so the lookup just returns the default. I'd rather not rely on that silently, but it doesn't make anything worse. A short name that itself contains a pipe can't occur with rows built this way, except by matching beyond the first field, and callers shouldn't pass one.

The test should insert a row named KASA next to an existing BROJKASA and check that getIntegerVrednost("KASA") returns 9. It should insert a row with a NULL value and check that getStringVrednost on it returns null. Most importantly, a parameter that sorts after the null row, such as STOPA, must still be loaded with its correct BigDecimal value. That proves the load no longer stops early.